Several pieces of the physics don't behave as the driving model expects. A car that has been driven and then left with the throttle released never fully settles: its steering doesn't relax back to exactly zero, and it keeps creeping instead of coming to rest. A body with no contact listeners attached doesn't seem to be simulated at all, so it never falls. A point hitting a line boundary doesn't end up on that line. Two soft bodies whose facing corners overlap aren't pushed apart. These need to work and stay pinned by tests, alongside the frame-stepping fixes in the race screens.

Most of the surrounding work is in the race screens. Their step count was `& 7`, which wraps a long stall to a small number instead of capping it; it becomes `Math.min(..., 7)`. The screens also gain start-pose null checks and initial `lastX`/`lastZ` values. The rest of what I want settled sits in the physics and car code, and the test file is where I pin it down. I have not yet re-read `Car`, `Visitor`, `LineBoundary` and `SoftBody` closely enough to name each cause. So I'm writing the expected behaviour first and will fix whatever these checks expose.

For the car, the scenario is reverse on, four `shiftUp` calls, then 11 steps of throttle and 200 with it released. Reflection reads the private `steer` field, and it must be exactly 0. The message records my suspicion: in gear 5, steering builds at 2.4 times the rate it relaxes. If relaxation just subtracts a fixed amount, it can probably overshoot or never land on zero, so I want an exact 0F tolerance. Then I note the body's `m23` and run 100 more steps; it must stay within 2 units. That is "at rest" without over-constraining the suspension.

The `Visitor` check is small: a single `VertexBuffer` point with y at 100, added with no listeners and stepped 50 ms, must end up below 100. Skipping bodies that have nobody listening for contacts is probably an early-out that should not gate integration.

For `LineBoundary` I use points whose answers can be checked by hand. A point at x 20, z 30 against mode 3 must project to (45, 55) on x + z = 100. A point at (60, 20) against mode 1 must land on (40, 40) on x = z. This catches a wrong normal or sign without depending on step size.

For soft bodies, two 100-unit boxes sit 140 apart along x, leaving 40 between them. A zero-length step after `resetBodies` must mark both inputs changed. It must push the near body's +x corner (index 14) back below 50 and the far body's corner (index 4) above 90. That shows the facing corners collided and were pushed in the right directions.